When editing an existing address, changing only the district does not work properly. The district picker probably does not start from the saved province and city, so users cannot choose a district within their saved city. Editing one field should be enough.

When the editor loads an existing address, it fills the province, city and district text views from the server response. It does not set the fields `shen`, `shi`, `shenPosition` and `shiPosition`, and those are probably what the city and district pickers use as their starting point. So if the user opens the district picker without first picking a province and city, the list is probably built from default positions and not from Jiangsu/Suzhou. After loading, I will look up the saved province and city by name in the province.json data and record their indices. Doing it at load time means I don't have to make every user re-pick the province and city. If a name doesn't match any entry, the old defaults remain, and that case may still need a look.

The existing edit test changes only the street. I will extend it so that it picks 吴中区 from `rl_qu` before submitting. The test should then check that the list row reads 江苏省苏州市吴中区人民路8号. That shows a district chosen without touching province or city is found in the saved city and is saved.